Dialog code, such as the Set Database Note dialog, holds the console as the concrete ConsoleManager class. This ties UI code to one implementation. Callers should depend only on the console interface so the console can be swapped or stubbed, for example when dialogs run with no console frame.

Today DbSetNoteDialog's static launcher declares mgrObj as a ConsoleManager, takes it from ConsoleManager.getConsoleInstance(), and then calls only getFrameComponent() on it to parent the dialog. The same pattern appears in CInternalFrame, the outline dialogs and MaxLEditorFrame. getConsoleInstance is probably being changed to return the Console interface in com.ralnetia.eas.client.intf. If so, every local typed as ConsoleManager stops compiling or forces a cast, so the callers have to change with it.

I change only the declared type to Console and add the import. I keep the ConsoleManager import because it still supplies the static accessor. I don't add a cast back to ConsoleManager, because that would keep the coupling I'm trying to remove. Console probably exposes getFrameComponent and getDesktopPane, since the other callers use them, but I still need to check that. Each call site that uses the console has to be updated the same way. A test should confirm the dialog still opens centred on the console frame.